BaseActivity, the shared activity base class, currently takes two type parameters: the data-binding class and the view-model class. Every screen has to repeat its binding type and view-model type in its class header. The base class is moving to a non-generic form so that activities simply extend BaseActivity (and BaseLocationActivity) with no type arguments. AutocompleteActivity and the other activities need updating so they compile against the non-generic base. Their behaviour must stay the same: the back icon, focus on the input field, the clear icon, the suggestions list and the cursor placement should all work as they do now.

AutocompleteActivity currently extends BaseActivity<AddressAutocompleteBinding, AutocompleteViewModel>. Because of those type arguments, mViewDataBinding is already typed as AddressAutocompleteBinding. That lets onCreate reach searchIcon and addressInput.binding.inputField/iconView directly. initRecyclerView uses suggestionsList in the same way, and the search-text handler calls setSelection on the input field. Once BaseActivity drops its type parameters, mViewDataBinding will probably be exposed as a general ViewDataBinding, and all of those property accesses will stop compiling.

The smallest fix that keeps behaviour is to narrow the field at each use site with a nullable cast, written as mViewDataBinding as AddressAutocompleteBinding?, and keep the existing ?. chains. With the nullable cast, a null binding still falls through the safe calls exactly as it does today and does not throw. Another option is a private typed getter or a lateinit local binding. That would be tidier, but other activities such as RefineAddressActivity, SplashScreenActivity and ServiceSectionActivity are being converted with the same inline cast, so I'll keep AutocompleteActivity consistent with them. A wrong binding type would now fail at runtime with a ClassCastException rather than at compile time. That should not happen as long as getLayoutId still points at the address autocomplete layout, which I should confirm.

The try/catch around setSelection stays as it is. The cast sits inside the try, and a bad cast would throw ClassCastException, not IndexOutOfBoundsException, so the catch does not swallow it. The other overrides still need a check against the new base signatures. RegistrationActivity moves from properties to getBindingVariable/getLayoutId/getViewModel functions, so this class should match whatever form the base now declares.

For testing, launching the activity should show the input focused. Tapping the search icon should go back, and tapping the clear icon should call onCloseClick. The suggestions list should have its adapter and divider. Typing text should put the cursor at the end without crashing.